On the registration screen, the field with id inputText_Email only passes when its text is exactly 10 characters long, which fits a phone number. Users who type a valid email address are rejected and cannot register. The field should accept either a 10-character entry or a valid email address.

This condition is one branch of a larger OR chain that reports invalid input. It also fails when a password is empty, when the password field's validate() returns false, or when the confirm text differs from the password. Today the email branch fails whenever the text of inputText_Email is any length other than 10. A real email address almost never has exactly 10 characters, so it is treated as invalid.

I'll make the branch fail only when the text is not length 10 and also does not pass checkEmail. A null text becomes an empty string before the check. I'm assuming checkEmail exists in this class or in BaseActivity, takes the field's text type and returns a Boolean. The whole project should compile without other edits, but I still need to confirm that signature. Tests should cover four cases: a 10-character entry passes, a well-formed email of another length passes, a malformed non-10-character string fails, and an empty field fails.